Disconnecting over SSH can hang for a long time when the writer thread has already stopped. The wait for the outgoing queue to drain then keeps waiting for something that can never happen. A second problem is that skipping the property save is done by changing an instance field, which is fragile. Disconnect should return promptly when there is no writer. Whether to save should be decided per call, not through shared state.

Right now `transferWait` spins for up to 20000 iterations waiting for the output queue to empty. If `outThread` is null or finished, the queue never drains, so the whole timeout passes for nothing. `disconnect` guards its own call with `outThread.isRunning()`. Any other caller gets no such guard, so the check belongs inside `transferWait` itself, where it covers every caller. I'll use `outThread == null || outThread.isDone()`. That is broader than `isRunning`, which for a Task is probably false while it is still scheduled. Once the check lives there, `disconnect` can call `transferWait` without a guard. The other `SshInterface`, the Thread-based one, gets the same early return using `isAlive()`, next to its existing `channel == null` check.

For saving, `setProperties(p, save)` currently writes a `saveProps` field, calls the one-argument version, and resets the field in `finally`. That is mutable state hidden in a call, and a concurrent or re-entrant call could see the wrong value. I'll reverse the delegation. The one-argument version calls the two-argument one with `true`, and the two-argument version checks `save` directly before sending "prop save", so the field can go. Tests should check two things. First, that `transferWait` returns at once when `outThread` is null or done. Second, that calling with `save=false` never sends "prop save", while the default path still sends it and waits for "Save done".